The password-mismatch test in HomeJobsTest retypes the confirm password and submits while the mismatch snackbar is still up. The success message ("Password changed. Please log in again.") can then queue behind it, so the test may miss it. The test should behave like a user who waits for the message to go before retrying. Separately, the misplaced Javadoc for `glance` should sit on the method it describes.

In the mismatch test, `glance("tap btn_submit")` idles the main looper for 500 ms and dumps the screen. That is long enough to see the mismatch snackbar, but the comment says a snackbar lasts 2.75 s. Right after that, the test types the new confirm password and calls `run("tap btn_submit")`, expecting to see the success message. Snackbars probably queue, so the reply's message would wait behind the one still showing. The assertion then depends on timing rather than on behaviour. I'll call `screen.settle()` before retyping, which models a user who reads the message and lets it go. Probably settle idles until the UI is quiet. I prefer that to bumping the idle duration, because it carries no magic number tied to the snackbar length. The test should keep asserting that the success text appears after the retry.

While I'm here, the "Does what the line says…" Javadoc is sitting stacked above `officeUserLogsIn`'s own comment. I'll move it onto `glance`, where it belongs.